In the white-noise screen, several field and class names say nothing about what they hold. The notification helper is called `settings`, the volume screen is called `nextActivity`, and the countdown listener is called `CountdownTickListener2`. This misleads anyone reading the playback and notification code. The names should describe their roles, and behaviour should stay exactly as it is.

BaizybfActivity keeps its NotificationHelper in a field named `settings`, and AppUtils uses that field to build the ongoing "正在播放" notification. The sequence is: create the channel, attach BaizybfActivity.instance, disable auto-cancel, mark it ongoing, set the title and body, then show it. StopPlayerListener cancels it through the same field. BaizybfActivity also holds a YinlkzActivity under `nextActivity`, and the countdown listener has a numbered name. I'm renaming these to `notification`, `volumePage` and WhiteNoiseCountdownTick. I'm also wiring the volume icon to a new OpenVolumePanel, which opens `volumePage` in place of OpenPlayerPanel.

This is a pure rename, so the order of the notification calls in AppUtils must stay identical, with `show()` last. Every reference to `settings` and `nextActivity` has to move. Other classes probably use these fields too, and I still need to check whether anything else uses OpenPlayerPanel. Nothing new is needed from tests beyond confirming that the notification still appears on playback, is cancelled on destroy, and that the volume icon still opens the volume screen.